The user profile's dynamic list fragment does not build against the libraries the project actually uses. It references an event bus, refresh-layout API types and view-id resource class under package and class names that do not exist. It also calls the refresh layout through short, unclear method names. Other parts of the same file already use SmartRefreshLayout and greenrobot's ThreadMode. The fragment should compile against the real EventBus, SmartRefreshLayout and the standard R.id resources, keeping its current load-more and event behaviour. That includes the no-more-data handling, the disabled pull-to-refresh and the event subscription.

Right now UserDynamicFragment mixes two worlds. It already imports com.scwang.smartrefresh.layout.SmartRefreshLayout and org.greenrobot.eventbus.ThreadMode. But it takes EventBus and an EventSubscribe annotation from a bare eventbus package, and RefreshLayoutApi and LoadMoreListener from refreshcore and refreshlistener. It looks views up through R.ViewIds. It drives the layout with calls named x(), J(), u(), j(false) and M(...), and where those names come from is unclear. None of this matches the SmartRefreshLayout or greenrobot API, so the file cannot compile, and a reader cannot tell what each call does.

The context makes the intent clear enough. In onDynamicListLoaded, x() runs when the data is null, marked last with getIslast() == 1, or has an empty or null list, so it must end load-more with no more data. J() in the other branch resets that state. u() runs in both onFailure and onSuccess before the result is examined, so it finishes the load-more spinner. j(false) is called just before the load-more listener is installed, and only load-more is wired, so it disables pull-to-refresh. M(...) sets the load-more listener. I map these to finishLoadMoreWithNoMoreData, resetNoMoreData, finishLoadMore, setEnableRefresh(false) and setOnLoadMoreListener. The listener becomes OnLoadMoreListener, whose onLoadMore receives a RefreshLayout. The subscriber annotation becomes greenrobot's Subscribe and keeps ThreadMode.POSTING, so delivery stays on the posting thread. Every view lookup moves to R.id with the same id names.

I could add small shim classes under the existing short package names and leave the call sites alone. That would keep the unclear names, though, and add a layer that only forwards calls. The file already imports the real SmartRefreshLayout and ThreadMode, so pointing everything straight at the real libraries is the consistent fix. The same mapping appears in sibling screens that use the refresh layout and event bus, such as the feed fragment, the secret-friend activity and the find-child fragment. Those need the same treatment, and I should search for other R.ViewIds uses and stray short-package imports elsewhere.

I'm deliberately keeping behaviour unchanged. finishLoadMore still runs before the result is examined on success. page is still incremented before the request and never rolled back on failure. refreshLayout is still assigned both in initViews and again inside the feed branch. Registration stays guarded in initViews with unregistering in onDestroy. Exceptions in receiveMessageEvent are still swallowed. The child-click routing still sends 1 for the gift parent and 2 for the message parent to PageJumper.openDynamicDetailForResult.

The edge to watch is the null/empty/islast condition. A null data object must still end in the no-more-data state, and a page with items that is not marked last must reset it. The ordering also matters: finishLoadMore runs before onDynamicListLoaded, so the no-more-data call comes after the spinner has already been stopped. That is the existing order and I'm preserving it.

A test should pin down a few things. A successful response with getIslast() == 1 leaves the layout in the no-more-data state, and a non-empty, non-last page resets it. A failure finishes load-more and shows the network-failure message. Pull-to-refresh is disabled when isFeed > 0. Posting an EventDyamicBean reaches receiveMessageEvent on the posting thread once the fragment is registered. A compile check across the module is the first gate, since the main symptom is unresolved symbols.